The training form's field names contradict what they hold, which makes it hard to tell the two sections apart. In the trainee section the name and phone inputs have generic names, the trainee list is called facilityItems, and its recycler and layouts are named after facilities. Meanwhile the trainer section's inputs and entry layout are named "trainee…" and its facility picks carry a bare "1" suffix. I want every view id and activity field to name the section it belongs to, so that trainee and trainer code can be read and tested without mixing them up. Behaviour should stay exactly as it is.

Today AddTraineeClickListener reads the trainee's name and phone from binding.nameInput and binding.phoneInput. It copies activity.selectedFacilityType and activity.selectedFacilityName into a ListItem and appends it to activity.facilityItems. It then toggles addMoreLayout and addMoreButton, depending on whether the list size equals the parsed trainee count. Finally it rebuilds the list in facilityRecycler and facilityLayout, storing the adapter in activity.dataHelper. Nothing in those names says "trainee". The trainer side is worse. SubmitFormClickListener reads traineeNameEdit and traineePhoneEdit, uses selectedFacilityType1 and selectedFacilityName1, and hides traineeEntryLayout and addTraineeButton, even though it fills trainerSelections. A reader following "trainee" ends up in the wrong listener.

The cause is naming, not logic. I want names that state their section. On the trainee side that means traineeNameInput, traineePhoneInput, traineeFacilityType and traineeFacilityCode, a trainees list, a traineeAdapter, traineeRecycler, traineeListLayout, and traineeEntryLayout for the add-more section. On the trainer side it means trainerNameInput, trainerPhoneInput, trainerFacilityType, trainerFacilityCode, trainerEntryLayout and addTrainerButton. The participant rows container in the tests, currently trainerListLayout, becomes participantsLayout, because it holds participants rather than trainers. The facility field becomes traineeFacilityCode rather than a "name" because it lands in traineeFacilityCode on the ListItem. Naming it after where the value goes keeps the two ends matching.

I could rename only the trainee side and leave the trainer's "trainee…" ids alone. That would leave two sets of "trainee" names pointing at different sections, which is the confusion I want gone. So both sides move together. There is a collision to handle: traineeEntryLayout currently belongs to the trainer section, and I want to reuse that name for the trainee add-more layout. I have to rename the trainer's view to trainerEntryLayout in the layout XML before or alongside renaming addMoreLayout to traineeEntryLayout. Otherwise the binding briefly exposes one id for two views, or the trainer listener silently starts hiding the trainee section. After the rename I need to check that every reference to traineeEntryLayout is meant for the trainee section.

I am deliberately not touching behaviour in this pass. The visibility conditions, the use of AppUtils.parseCount with a -1 default here and Integer.parseInt in ProgramRemoveListener, and the adapter-rebuild loop all keep their current logic. Mixing logic changes into a rename would make any regression hard to pin down. The class comment changes from "facilityItems" to "trainees" so it matches the field.

Other places have to follow. ProgramRemoveListener touches the same list, recycler, layouts and adapter field, so it gets the same renames. SubmitFormClickListener moves to the trainer names. The activity declarations, the layout XML ids and any other listeners or dialogs that assign the facility fields need the same treatment. That probably includes whatever sets selectedFacilityType from the tvFacilityType picker, and that still needs a look. The tests in TrainingFormTest that reference nameInput, phoneInput, facilityLayout, facilityRecycler and trainerListLayout need updating. A compile across the module should catch any binding id I miss, but string references or reflection would not be caught, so I will search for the old names too.

The tests should pin down that nothing moved. With a trainee count of 2, adding Sita makes traineeListLayout visible and clears traineeNameInput. Adding Gita then hides traineeAddButton, and traineeRecycler shows "CHC|Sita|9123456780" as the first row. Setting the count to 3 still creates three rows in participantsLayout, labelled as before. Setting it to 0 leaves participantsLayout empty. On the trainer side, a submission should read from trainerNameInput and trainerPhoneInput and hide trainerEntryLayout once the batch is full. That check guards against the reused traineeEntryLayout name being wired to the wrong section.